The lane-drawing and cursor-movement code in `Lanes` is hard to read and maintain. Variables are declared on one line and assigned on another. Assignments are buried inside expressions. Short-lived aliases repeat values that are already at hand, the canvas reference is cast needlessly, and one import is left over. The inferno sweep that clears zombies from a lane is nested in blocks that add nothing. I want this tidied into plain, direct Java with exactly the same behaviour, matching the tidy-up going on across the other game classes. The same drawing, scrolling and damage results must hold.

Today `draw` declares `pen` at the top and assigns it inside a parenthesised `setColor` call. The cursor `frame` and `scrollY` are declared and then assigned on the next line. `moveRight` keeps a local `w` that only ever holds 240. `moveLeft` and `moveRight` both call `repaint` through a cast of `GameCanvas.current` to `Canvas`. The inferno block in `draw` is the worst part. After bumping `plantX[laneN]` by 10, it copies that value into `m` and the lane index into `n`. It then opens two bare blocks, and inside them loops over `Game.getInstance().zombies`, calling `takeDamage(z.health, null)` on every zombie in that lane whose `getX()` is below `m`.

None of this is a bug. It is just noise that hides what the code does. So I will declare each variable where it is first given a value, fold `w` into the literal 240, and drop the `Canvas` cast. I will also flatten the inferno sweep so it reads `laneN` and `this.plantX[laneN]` directly, with no copies.

The cast only goes away cleanly if `GameCanvas.current` is already typed as something that has `repaint`. Probably it is a `GameCanvas` that extends `Canvas`, and the same cast is being dropped in `GameScreen2.load`. I still need to confirm the field's declared type compiles without the cast. Once the cast is gone, the `Canvas` import in this file has no other use that I know of, so I will remove it. I should check for any other `Canvas` reference in the file before deleting the import.

The one change that needs real thought is the inferno loop. `m` was a snapshot taken once, after the increment. If I compare against `this.plantX[laneN]` on each pass, I am assuming nothing inside the loop writes to that array entry. `getItem` and `getX` should not. `takeDamage` is the call to check: if killing a zombie can somehow reset or move the lane's `plantX`, reading the field live would change which zombies are hit. I expect it does not touch `Lanes` at all. If it does, I would keep a local instead.

Iterating `zombies.count` while `takeDamage` runs is left as before. The count is re-read on each pass either way, and the removal of dead zombies happens elsewhere in `WaveSpawner`.

A test should pin down that behaviour is identical. It should cover:
- The cursor frame: 1 when `Game.frameCount / 4 % 3 == 0`, otherwise 0.
- `moveRight` moving the cursor by `halfTileWidth` only while `cursorX + halfTileWidth <= 240 - halfTileWidth / 2`, and scrolling otherwise.
- With unlock 13 active and `plantX[laneN]` strictly between 0 and `scrollLimit`: the value advances by 10, zombies in that lane left of the new position take damage equal to their health, and zombies at or beyond it, or in other lanes, are untouched.